The settings screen sets its two inserted category titles through raw integer resource IDs. These break silently whenever the generated resource table shifts, which can show the wrong title or crash. The headers should reliably show the warning and service titles on every build.

SettingsActivity builds its preference screen by inflating several XML files and inserting PreferenceCategory headers between them. Two of those headers call setTitle with hard-coded numbers, 2131099835 and 2131099834. Those values only match the intended strings for one particular build of the resource table. Any added or reordered string can make them point at something else or at nothing. The intent is the warning header after pref_general and the service header after pref_info, so I'll use R.string.pref_header_warning and R.string.pref_header_service.

I could instead read the titles with getString or inline literal text. The symbolic R reference is the smallest change and keeps localisation working. The same cleanup is going into other classes, for dialog buttons, toasts and animations. R is probably already usable in this class because R.xml is referenced. A check should confirm both headers render with the expected text and that no raw IDs remain.